Pending requests in the network service can get lost or corrupted when responses and new requests happen on different threads simultaneously. Registering a pending request and removing it by request id need to be consistent under concurrent use, so every response is matched to its listener reliably.

Right now addPending builds a PendingRequest, with the timeout and requestId taken from the Message2, and adds it to pendingRequests. removePending looks up an id in that same collection, using a fast path that assumes ids run consecutively from the head. Neither method holds a lock. If a send thread adds while a receive or timeout thread removes, the collection can be changed in the middle of the lookup, and the head-offset assumption can break partway through. Then a request may be missed or the wrong one removed. I'll make both methods synchronized on the service instance.

I could switch to a concurrent collection, but the fast path depends on indexed, ordered access and a size check followed by a read. A thread-safe list would not make that sequence atomic, so a method-level lock is the simpler fit. Other code that touches pendingRequests, such as timeout sweeps, probably needs a look to make sure it takes the same monitor. A test should run adds and removes from several threads and check that every id is removed exactly once.